The ledger change rules are still tied to event types that the model API is retiring. The closed-period rule, which warns before deleting something that ledger lines still reference and then disables those lines, listens for a dedicated closed-period check event. It should instead react to the deletion of a fiscal year directly, matching lines by that fiscal year's identifier. The sibling ledger rules are being moved onto the new model types in the same effort. Without this move, the rule no longer fits the event model and its warnings and line disabling stop working.

Today `ClosedPeriodRule` extends `ChangeRule<ClosedPeriodCheck>`. Its `checkDelete` walks the session's ledger lines and casts each to `LedgerLineImpl`. It compares the line type, null-safely cast to `EditionRole`, with `event.getRole()`. For each match it adds one `MESSAGE_036` naming the line type and page. `onDelete` loads the session through `LedgerOpenStatusTable.getStatusTable(event.getApplicationId())` and calls `setEnabled(false)` on the same set of matching lines. The neighbouring rules are moving off their old event types onto `LineItem`, `ScenarioConfiguration` and `PeriodTableProvider`, and those that look up the application now do so with `findApplication`. This rule has to follow so the rule set stays consistent.

I will bind the rule to `FiscalYear` and key the match on `event.getId()` instead of a role accessor. I could keep `ClosedPeriodCheck` alive and adapt it, but its import is being dropped and the other rules are abandoning their wrapper events too, so binding to the model type directly is the cleaner path. Both `checkDelete` and `onDelete` must use the same comparison, otherwise the warning set and the disabled set drift apart. `onDelete` still relies on `getApplicationId()`, so `FiscalYear` probably needs that accessor; I still need to check.

One point needs a look: the left side of the comparison is still an `EditionRole`. I must confirm that `FiscalYear.getId()` yields something `ObjectUtil.equal` can match against it, or no line ever matches. The class comment and the inline comment still talk about roles and may need rewording. A null line type compares as null, so an event with a null id would hit every untyped line.

Tests should cover:
- one message per matching line;
- `onDelete` disabling exactly those lines and leaving the rest enabled;
- the null-line-type case.

Registration of the rule against the new event type also needs checking.